TVVerticalPager keeps asking for layout over and over. The method that sizes its cells and its loading/error area calls setLayoutParams every time it runs, even when nothing has changed. It should request layout only when a size or margin actually differs, so the pager settles instead of churning.

Right now the method walks the children of mLinearLayout. For each child it sets params.height to mCellHeight and, for every child except the last, sets bottomMargin to mDividerHeight. It then always calls v.setLayoutParams. After the loop it recomputes mProgressLayout's height as the measured height minus the up and down arrow heights, and again always calls setLayoutParams. Each setLayoutParams call requests another layout pass. If this method runs as part of measuring or laying out, which seems likely since it reads getMeasuredHeight, every pass schedules another one, even with identical values.

My fix is to record the old height and bottom margin before assigning, and to call setLayoutParams only when one of them changed. The progress layout gets the same treatment for its height. I'm not going to compare against fresh params objects or cache the last computed sizes in fields. That would add state that can drift, whereas the params already hold the current values. The last child's bottomMargin is never assigned here, so only its height can trigger an update. A test should check that a second call with unchanged dimensions triggers no layout request, and that changing mCellHeight or the available height still updates the params.